ScopedFlowCollector keeps the running child job in a holder of a custom type that exists only for this purpose. Callers must build that dedicated host object to use the collector. The collector should instead accept a plain, general-purpose mutable reference for the current job, so it is easier to wire up.

Right now ScopedFlowCollector takes a FlowCollectorHost and reads and writes its job property. On each emit it cancels the previous job, if any, with a CancellationException, joins it, and then stores a freshly launched scope.launch that runs delegate.action(value). The host type adds nothing beyond one mutable nullable Job. I'm switching the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<Job?> and going through element. I'm picking that over a new wrapper class because it is already available and is exactly a single mutable slot.

The cancel, join and relaunch ordering stays the same. So does the deprecated cancel overload under the suppression. The first emit, when element is null, should still just launch. Every place that constructs ScopedFlowCollector probably needs to pass an ObjectRef now, and FlowCollectorHost may become unused. Both need a look. A test should check that a second emit cancels and joins the first action before the second starts, and that element ends up holding the newest job.